When a Wi-Fi connection attempt fails authentication, the receiver checks the supplicant error using a raw string key and a bare number. The check should use the platform's own names so its intent is clear. The explanatory comment about clearing the saved record should sit directly above the statement it describes.

The receiver handles SUPPLICANT_STATE_CHANGED_ACTION and reads the extra under the literal key "supplicantError", comparing it against 1. The inline comment already says 1 means ERROR_AUTHENTICATING. That means a reader has to trust the comment for both the key and the value. WifiManager exposes EXTRA_SUPPLICANT_ERROR and ERROR_AUTHENTICATING, so I'll use those. I'll keep the default of -1, so a missing extra still doesn't match. The comparison stays the same as long as these constants resolve to the same key and value as the literals, which the existing comment suggests. These constants are deprecated on newer API levels, so the build's compile SDK and lint settings probably need a quick check for warnings.

In the isNeedPassword == 0 branch, the comment explaining that the saved record must be removed in system settings currently sits after isClearWifi = true. I'll move the assignment below the comment. The order of execution doesn't change: the toast is shown, the flag is set, then unConnectWifi is called. A test should still confirm that an authentication-failure broadcast sets isClearWifi and disconnects, and that any other error value doesn't.